The store category adapter that drives the first- and second-level category list on the convenience and fruit store screens guards every field against null. It checks the group list, each group, its child list, the selection maps and the red-dot counts. These inputs are always supplied when the adapter is built, so the guards only add noise. Worse, a broken category or a missing map is rendered as a blank row instead of failing where the fault is. The adapter should assume well-formed data and read it directly. It should keep the one real rule: the favourites row and a category without a sub-list have no children. Behaviour with valid data must not change.

Right now `ShopTypeAdapter` treats almost everything as optional. `getGroupCount` counts `groups` as zero when it is null. `getChildList` returns null for a null `groups` or a null group. `getChild` returns null when the child list is null. The group view writes an empty name and a null key for a null `CategoryView`. The selection and red-dot lookups skip `hashList`, `hashlists` and `redDot` when they are null. The child lookup also bounds-checks `groupPosition` against `hashlists.size()`. None of these cases should occur. The screens pass in real lists and maps, so the checks only hide a broken caller behind an empty row or an unselected state. I am tightening the order list adapter in the same spirit, so the code stays consistent.

The fix is to read the data directly: `groups.size() + 1`, `group.getName()`, `group.getId()`, `hashList.get(groupPosition)`, and `hashlists.get(groupPosition).get(childPosition)`. Two null cases are real and must stay. Row 0 is "我的收藏", which has no children. A category may also have a null `categoryList`. So `getChildList` becomes one conditional that returns null for position 0 and otherwise returns the group's `getCategoryList()`. I update its comment to drop the "分类为null" case. `getChild` then calls `.get(childPosition)` on that list without checking. I think that is acceptable because the list view should only ask for children when the child count is above zero. I still need to confirm that `getChildrenCount` handles a null list.

I am keeping `Boolean.TRUE.equals(...)` and the `count != null && count > 0` check. An unselected position or a category with no chosen goods simply has no map entry, which is normal and not an error. One detail needs a look. For row 0, `key` probably stays null, so `redDot.get(key)` runs with a null key. That is harmless if `redDot` is a map that accepts null keys, such as a `HashMap`, but I should check its declared type.

For tests, the store screen tests should keep passing, with their cart checks rewritten to count matching rows. Those tests open both stores, switch between categories and favourites, and check what the goods list shows. They also check that the fast-buy flow writes cart rows with the right quantity, store type, and first- and second-level category. Most important is that nothing depending on these guards regresses. The favourites row must still show no children. A category without a sub-list must still expand to nothing. Red dots and selection highlighting must still appear only for entries present in the maps.